The scroll listener that dismisses the search keyboard compares the scroll state to a bare literal 1, with a trailing comment to explain what it means. That is hard to read and easy to break. The check should name the touch-scroll state directly, with behaviour unchanged.

Today onScrollStateChanged compares scrollState with the literal 1 and relies on a trailing comment to say it means AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. The class implements that listener interface, so the constant is already in scope by its simple name. I can write SCROLL_STATE_TOUCH_SCROLL directly and drop the comment. It is a compile-time constant, so the compiled check is the same as before. Fling and idle states still leave focus alone. The null check on mainActivity.searchItem still runs before getActionView(), so the short-circuit order stays as it is.

This matches the cleanup elsewhere in the change: redundant casts are dropped, raw Maps become generic, and AsyncTaskInstrumentation.execute gets typed arguments. It is readability work with no change in behaviour. A test should confirm that a touch scroll clears focus from a focused search view. It should also confirm that other scroll states do nothing and that a null searchItem does not crash.